The XML asset parser repeats the same open-parse-close sequence in each of its loader methods: themes, engine filter data, textures, stickers and shapes. Five copies of the same stream-handling code make it easy for one to drift, for example a future loader forgetting to close its stream when parsing throws. I want that boilerplate gone so that each loader only states which asset it reads. The behaviour must not change: every asset stream is still closed whether parsing succeeds or fails, and errors still reach each loader's existing catch block.

Right now each loader in XmlParser builds a DocumentBuilderFactory and DocumentBuilder. It then opens its asset through c.getAssets().open with one of the constants THEMES, ENGINE_DATA, TEXTURES, STICKERS or SHAPES. It declares a Document, parses inside a try, and closes the InputStream in a finally. After that comes normalize() and a getElementsByTagName call with a tag set by that loader, though stickers and shapes both use "category". The stream handling is the same in all five places. Only the file name differs.

I'll pull that block into one private static helper that takes the builder, the Context and the asset file name, and returns the parsed Document. The try/finally that closes the stream moves inside it. Each call site then becomes a single line assigning doc. The helper declares throws Exception. That fits, because every loader already wraps its body in a try that catches Exception and calls printStackTrace, so IOException from open and SAXException from parse land in the same place as before. I'm keeping the builder creation at each call site instead of moving it into the helper. That keeps this change narrow and leaves what each loader does before parsing as it is. Folding the factory in too is possible, but it isn't needed to remove the duplication I care about. I'm also not switching to try-with-resources. The existing try/finally style works whatever language level the project targets, and I'd rather not check that here.

Edge cases stay the same. If open itself throws, there is no stream to close and the exception propagates, just as before. If parse throws, the finally still closes the stream before the exception reaches the caller's catch. One subtle point: an exception from close() in the finally can replace a parse exception. That was already true of the old code, so behaviour is unchanged. The InputStream import stays in use in the helper, and the helper probably needs no new imports beyond Context and Document, which the file likely already has.

No other file needs to change because the helper is private. A test should load each of the five assets and check that the resulting collections match what they were before. It should also use a mocked Context or AssetManager to return a stream that yields malformed XML, and assert that close() is called on that stream even though parsing fails.